The user event service keeps its retry state in two SMManager statics whose names do not match their use. logsEnabled is read as "re-queue the stored user events on the next start", and lastStartTime holds the moment user event sending last gave up, not a start time. Anyone reading or changing the retry and two-minute back-off logic is misled, and may reuse a "logs" flag for logging and break re-queuing. The state should carry names that say what it means, with behaviour unchanged.

Today onCreate checks SMManager.logsEnabled. If it is set, it clears the flag first, so one failure re-queues only once, and then walks the cache manager's stored events to queue them again. In the handler, an event whose attempts exceed 3 is compared against SMManager.lastStartTime. If no more than 120000 ms have passed, the event goes back onto eventQueue, the flag is set again, sending stops and the service stops itself. When retryCount reaches 3, the response callback discards events, sets the flag and stamps lastStartTime with the current time. Neither field has anything to do with logging or with when the service started. The names come from somewhere else and now hide a retry mechanism.

I am choosing a straight rename over adding new fields next to the old ones. Keeping logsEnabled around invites someone to treat it as a real logging switch, and both fields are public statics on SMManager. I pick requeueUserEvents and lastUserEventFailureTime because they describe what each one triggers and records. The comments that name lastStartTime also have to follow, so the two-minute explanation stays correct. The SMManager declarations change in step and keep their defaults of false and 0L. Any other reader or writer of these statics in the project still needs a search so the build does not break. That includes any real logging code that might have read logsEnabled, which would need its own flag.

Nothing should change in behaviour. The comparisons, the 120000 ms wait, the retry limit of 3 and the order of clear-then-requeue all stay as they are. A test should drive three failed retries, then check that the flag is set and the failure time is recorded. It should then check that a restart re-queues the stored events exactly once, and that an event past 3 attempts inside the window is held back.